The notification-cleaner main screen has tests for the success state, but nothing covers what happens when a user without notification access taps the grant button. That path should open the system notification-listener settings, then shortly afterwards show the enable-guide screen on top, and remember that the app should come back to the notification list. I want a test that pins this behaviour down so a regression is caught.

In TelsaRaMainScreenTest the existing tests build TelsaRaMainActivity and check things like rl_success becoming visible with the pluralised success text. The permission-grant flow is left untested. When the "notification_clean" preferences have "notification_clean_show_guide" set, the activity shows the v_grant_usage view, and its btn_grant is the user's way into the system settings. I'll add a test that sets that flag, builds the activity, and asserts that v_grant_usage is visible. Then it clicks btn_grant. I don't want to unit-test the click handler in isolation. Driving the real activity under Robolectric covers the view wiring, the intents and the preference write together.

The test should pin three things. First, the next activity started for result carries the action "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". Second, after the main looper idles for 200 ms, the next started activity is PermissionEnableGuideActivity, so I need to import that class. I'm assuming the guide is posted with a delay, so the test idles past it rather than idling fully. Third, "should_jump_notification_list" is true in the same preferences. The order matters, because the for-result settings intent is consumed first and getNextStartedActivity then yields the guide. Other test files in this batch probably share helpers or app setup, and I should check that nothing here clashes with them.